The code that reads date fields, and in places boolean and collection values, still casts values that are already typed, such as wrapping `changeDateField.getValue()` in `(Date)`. These casts add noise and hide the real types. Remove the redundant casts across the affected views so the code reads cleanly. Behaviour must not change.

In `handleAccept`, the code casts `changeDateField.getValue()` to `Date` before calling `before(new Date())`. The code that builds the hour and minute for the ?8 parameter casts it the same way. This only compiles cleanly without the cast if the field's `getValue()` already returns `Date`. The sibling cleanups rely on that too, for example `date.getValue().after(...)` and `DateUtil.dateInYYYYMMDD(dtField.getValue())`, so the field type is probably declared generically. I still need to check the declaration of `changeDateField` to confirm that. Dropping the cast changes nothing at runtime. The checkcast was a no-op, and a null value still throws a NullPointerException either way. The confirmation is asked only when the date is in the past and `autoChangeCombo` equals `TYesNo.YES.getValue()`, and that logic stays the same.

I'm not adding null guards or refactoring the repeated `toInstant().atZone(...)` call. Either would go beyond a cast cleanup. Compiling is the real check. Any test should confirm that 14:30 still yields 870, and that a past date with auto change on still prompts.